Several helpers for the FAQ smart-control and regular-mode screens are called as free functions that take their subject as the first argument. Examples are getMicrocurrentPatternId(viewState), isReadyOrGettingReady(state), getLedParametersValueByLevelKey(led, …) and mutate(liveData) { … }. Other helpers on the same objects, such as viewState.isMicrocurrentPro() or microcurrent.findPattern(…), are already called on the receiver. The mix makes call sites inconsistent and harder to read. These helpers should be invoked uniformly on the object they act on, with no change in behaviour.

In this view model, the try-now path for microcurrent mixes two call styles. It calls getMicrocurrentPatternId(viewState), isMicrocurrentPro(viewState) and getEfficacy(viewState) as top-level functions. Nearby code in the fragment already uses viewState.isMicrocurrentPro() and viewState.getEfficacy(). The same thing happens in the microcurrent LED command builders, in the ledParameters lookup that passes `led` as the first argument, and in the private isReadyOrGettingReady() wrapper, which forwards the monitor state into a same-named free function. The helpers themselves are probably being turned into extension functions elsewhere. So this file just needs its call sites to use receiver syntax, and each rewritten call should resolve to the same logic it does today.

I'm choosing receiver syntax over keeping both forms or adding wrappers, because the fragment, FAQRemoteControlViewModel and GlobalFaqRegularModeViewModel (where mutate(viewState) becomes viewState.mutate) are switching to it too. A single style is the goal. One detail matters: `led` comes from targetResource?.led, so it can be null. The extension for getLedParametersValueByLevelKey therefore needs a nullable receiver to keep today's null handling. That is worth checking where it is defined. The private isReadyOrGettingReady() keeps its name, and inside its let block the call becomes it.isReadyOrGettingReady(), which refers to the state's extension and not the member itself.

Nothing should behave differently. Useful checks are that the microcurrent try-now command still carries the same pattern id, pro flag and level key, and that the LED parameter substitution still works when `led` is null.